The notice screen's pager adapter extends a class named r_2 and overrides methods called d, f and s. From those names alone nobody can tell what the adapter does. It should read as an ordinary fragment pager adapter with standard, self-explaining names, so it can be maintained.

NoticePagerAdapter currently subclasses androidx.fragment.app.r_2 and overrides d(), f(int) and s(int). The bodies make the intent clear. d() returns 2, so it is the page count. f() calls super and then picks the important-notices or push-notices title string from the position, so it is the page title. s() returns ImportantNoticesFragment or PushNoticesFragment, so it is the item factory. That shape is FragmentPagerAdapter's getCount, getPageTitle and getItem. I'll import FragmentPagerAdapter and rename the three overrides to match, leaving the bodies untouched.

The sibling SparseFragmentPagerAdapter is getting the same treatment, moving to FragmentStatePagerAdapter with destroyItem, getCount and getItem. That supports the mapping. I'm not choosing the state adapter here, because two fixed pages suit the non-state one. The @Override annotations will catch any wrong name at compile time. The constructor's super call probably needs a look to confirm it matches FragmentPagerAdapter. A test should pin down two pages, the title string for position 0 versus any other position, and the fragment type for each position.